RoomInfoManager relies on two small converter classes, RoomInitConverter and RoomInsertConverter, only to wrap a single RoomInfoTable in a list before updating the home's floor-room map. These one-off helpers add indirection and extra classes for something trivial. Please remove the dependency on them and build the single-element list directly, keeping cache and floor-map behaviour for both the init and insert paths exactly as today.

Both room paths in RoomInfoManager do the same thing. One is the init branch near the middle of the class, the other is the insert method after it. Each gets or creates the CopyOnWriteArrayList for the homeId in mHomeToRoomInfoMap and appends the room. Each then turns that one RoomInfoTable into a List, through RoomInitConverter.toList in the first case and RoomInsertConverter.toList in the second. That list is copied into a new CopyOnWriteArrayList and passed to updateHomeFloorRoomMap. The converters add nothing a standard library call can't do, so I'll use Collections.singletonList(roomInfoTable) in both places and import java.util.Collections in place of the two converter imports.

singletonList is immutable, but that doesn't matter because the result is copied into a fresh CopyOnWriteArrayList before updateHomeFloorRoomMap sees it. I'm assuming the converters simply produced a one-element list containing the same object. I should check that neither did anything extra, such as null filtering, before I drop them. If nothing else uses them, they can be deleted. A test should insert a room for a home with an existing floor set. It should check that only that room's floor entry is added, that the existing floor sets stay, and that a repeated insert still leaves two cache entries, as the existing comment notes.